In LayoutWordsSearchTest, the search screen starts fetching the titles for the search field's suggestions as soon as it opens. The test that submits "lipstick" finishes before that fetch is done, so the fetch completes during the next test and can make it flaky. Each test should finish its own background work before it ends.

The test opens the screen hosted in `host`, submits "lipstick", and then checks that the next started activity is SearchResultActivity carrying "search_word". Opening the screen also starts a fetch of titles, and once that fetch finishes it probably gives the search field's AutoCompleteTextView its adapter. Nothing in the test waits for it. The fetch can therefore land in whatever test runs next, touching state that belongs to a different run and making that test depend on timing.

The fix is to end the test with a `waitUntil` on `search_text_field` until its `adapter` is non-null, so the fetch is known to have completed before teardown. The adapter being set is the visible sign that the fetch has finished, which is why I wait on it rather than on an arbitrary sleep. I also add a comment explaining why this wait sits in this test. The assertions on the intent stay unchanged. I still need to check whether other tests in the file open the screen and leave the same fetch running.